The places autocomplete dropdown can crash when the list is asked for its size before any predictions have loaded. Also, while queries are limited to India, results are biased toward a small rectangle in Sydney, Australia. Suggestions should be biased toward India, matching the country filter, and an empty adapter should show nothing instead of crashing.

Right now `getCount()` returns `predictions.size()` with no guard. The list view can call it before any filtering has set `predictions`, and if the field is still null at that point it throws a NullPointerException. I'll return 0 when it is null. That fixes the crash in the one place the view queries the size, so I don't need to force the field to an empty list everywhere it gets assigned. Other methods, such as `getItem`, may also touch `predictions`, and they still need a look. Still, with a count of 0 the view should not ask for items.

In `findPredictions`, the request builder calls `setCountry("IN")` but passes a location bias built from Sydney coordinates. It pulls ranking toward a place outside the allowed country. I'll replace it with a rectangle that roughly covers India, from about 6.46°N 68.11°E to 35.51°N 97.40°E, and rename the variables and the comment to match. I'm keeping it as a bias rather than a restriction, since the country filter already limits results. A test should confirm that `getCount()` returns 0 on a fresh adapter, and that the request's location bias corners are the India bounds.